When a PIN is set, the PIN-derived key ends up Base64-encoded in ordinary shared preferences under the PIN lock key entry, next to the wrapped database key. That preference should no longer hold the PIN key itself. Setting a PIN must keep working and still turn the lock on.

When a PIN is saved, EkoPinFragmentConfiguration derives pinKey with PinLock.genKey and DEFAULT_SALT. It writes the realm key, wrapped with pinKey, into PinLock.keyStore and enables the lock. It also stores a Base64 encoding of pinKey itself in EkoSharedPreferences.pinLockKey. That last write places the unwrapping key in plain preferences right beside what it unwraps. I could drop the write entirely. However, other code probably reads pinLockKey, perhaps as a presence check or for comparison, and I still need to look at those callers. So I'll keep the entry populated and write the keystore's stored value, keyStore(context).get(), instead of the raw key. The wrapped form of the key is then the only form that persists.

The test saves "2580" through pinSaver and checks that PinLock.isEnabled() is true. It then checks that pinLockKey does not equal the Base64 of genKey for that PIN with DEFAULT_SALT. A finally block clears both pinLockKey and the keystore so that later tests start clean.